The country and preference helpers are moving off the old static utility class onto Context itself, and country settings now expose their default print service settings under a new name. The pickup/delivery button resolver must keep choosing the same buttons and pickup countries after this.

Today the resolver reads the current country through GeneralUtils.getCurrentCountry(context) before its switch on serviceId. The comment notes that only service 7 and the default case use it. getPickupCountries filters CountrySettings.values() by getPrintServiceSettings().isPickupAvailable(). Both of those entry points are going away. The lookup becomes a Kotlin extension on Context, and the accessor is renamed to getDefaultPrintServiceSettings. Because this class is Java, I call the extension through its generated facade, ContextExtensionsKt.getCurrentCountry(context). The switch logic stays as it is, but the GeneralUtils import gets swapped out.

Other callers of the old helper and of getPrintServiceSettings probably need the same update, so I still have to search for them. Tests should pin the following. Service 7 with a NAVARRO store resolves to NAVARRO with no stored country, which falls back to the US, and to DEFAULT once the user's code is "de". An unknown service id gives DEFAULT. The store-based cases for services 2, 13, 15, 17 and 45 still resolve as before. getPickupCountries is currently empty because no region offers pickup.